The unused-ringtone cleanup sidesteps the ringtone model. It deletes files and writes the entry list back itself, so anything listening to the model never hears that a custom ringtone went away. Its set of "still in use" sounds is also wrong. It protects a clock default and a general default, but not the timer's ringtone or the default alarm sound, so a custom sound picked only for the timer can be dropped. The cleanup should remove unreferenced custom ringtones through the ringtone model, keep the timer ringtone and default alarm sound, and never touch system ringtones.

Right now onResult takes the set of workflow ringtones and adds the optional sleep sound, read through host.app.nested. It also adds getClock().getDefaultUri() and getDefaults().getDefaultSound(). It then walks a copy of getEntries(). For each entry that is not SYSTEM and whose uri is not in the set, it calls FileRemover.remove, drops the entry and sets found1. If found1 is set, it writes the whole list back with setEntries. The model is treated as a plain list, and no listener hears about any removal. The protected set also leaves out the timer ringtone, so a custom sound used only by the timer counts as unused.

I want the cleaner to go through ClockFacade.ringtoneModel(), since the alarm-list runnables now fetch the model that way. The sleep sound comes from host.app.sleepController, still only when it is not null. The timer ringtone comes from host.app.timerManager.getTimerRingtoneUri(), and the default alarm sound from defaultRingtone.getDefaultUri(). I will iterate getCustomRingtones() and call removeCustomRingtone(entry.uri) for each custom ringtone that is not SYSTEM and is not in the set. This way the model handles each removal and tells its listeners, and the found1 flag and bulk write-back can go. I still iterate over a copy, because each removal rewrites the model's own list and walking it directly would probably fail mid-loop. One thing I still need to check is whether removeCustomRingtone also deletes the stored file, as FileRemover did before. If it doesn't, files would pile up.

A test should check several cases. An unreferenced custom ringtone is removed and the model's listeners are notified. A SYSTEM entry with an unreferenced uri stays. Custom ringtones used by a workflow, the sleep sound, the timer or the default alarm sound all stay. A null sleep sound does not add null to the set and does not stop the cleanup.